The dependency-injection factories name their provider fields and parameters after unrelated roles instead of the types they supply. In the settings local-store factory, the EndpointConstants provider is called preferencesProvider, the Campaign provider dataProvider, and the ApiEndpointSettings provider configProvider. Sibling factories have the same problem: configProvider stands for EndpointConstants in one and for Campaign in another. Reading a factory means checking every type to know what is being passed. Each provider should be named for the type it supplies, consistently across factories. Behaviour, signatures and argument order must not change.

Right now SettingsLocalStoreFactory holds four providers and calls get() on each one in constructor order, passing the results to provideLocalStore. Only the context provider's name matches its type. The other three names (preferencesProvider, dataProvider, configProvider) suggest a preferences store, some data source and a config object. They actually supply EndpointConstants, Campaign and ApiEndpointSettings. The confusion grows across files. configProvider means EndpointConstants in RetrofitFactory and BellNotificationRemoteSourceFactory, ApiEndpointSettings here, and Campaign in RadarInteractorFactory. dataProvider means Campaign in two places.

I will name each provider as the lower-camel type name plus "Provider": endpointConstantsProvider, campaignProvider, apiEndpointSettingsProvider. I will apply this to the fields, the constructor parameters and the static create parameters. I could invent role-based names instead, but the old role-based names are exactly what drifted. Type-derived names follow mechanically and stay consistent wherever the same type appears. The same rule applies in the other factories: accountRepositoryProvider, searchFilterStoreProvider and so on.

Java parameter names are not part of the call contract, so callers of create and the constructor are unaffected. Positional order and types stay as they are, and so does the order in which get() resolves dependencies. The comment in get() about resolution order and the absence of caching still holds. The parameter names of the static provide methods, such as "state" in the account factory, probably deserve the same treatment later, but I am leaving them as is here. A test should check that get() still passes the EndpointConstants, Campaign and ApiEndpointSettings instances to the matching provideLocalStore arguments. It should use distinct mocks so any accidental swap during the rename shows up.